GroupsWindow and LogWindow still refer to the main application class as QuadeDor. That class now goes by QuadeDor_2, so these windows no longer point at the class that holds the unsaved-changes flag and the error-quit routine. Adding, removing, renaming or extending a group must still mark the session as having something to save.

In GroupsWindow, every method that changes the group list sets the static flag QuadeDor.somethingToSave to true, and all but the addAll path do so after calling groupList.setListData. These are both group-adding methods, removeGroup, the rename path that assigns selectedGroup.groupName, and the path that calls selectedGroup.addAll(tS). LogWindow calls QuadeDor.quitDueToError when it hits an IOException or a missing gw_run_log.txt. The main class is now QuadeDor_2, so each of these references has to point there. If any one is left behind, it probably either fails to compile or sets a flag that the save-on-exit logic never reads.

I keep the fix to retargeting the class name and leave the behaviour alone. I could wrap the flag in a setter, but that would touch every caller for no gain, so I don't. Every place in the project that still names QuadeDor needs a search, not only these two windows. A test should add, remove, rename and append to a group. After each step it should assert that QuadeDor_2.somethingToSave is true, resetting the flag between steps.